The session search history hands out its live internal list of saved searches. If one request is still reading the history, for example listing it, while another request in the same session runs a search, the reader can break or see the list change under it. Readers should get a stable view instead.

Today getSavedSearches returns the savedSearches LinkedList itself, and getLastSearch reads it without any locking. Two requests in one session can both reach the same SessionSearchHistory. If one is iterating the list when the other's search appends to it, the iterator probably fails with a concurrent modification error, or the reader sees entries it did not expect. Wrapping the list in an unmodifiable view would not help, because the reader would still see the same backing list change. So I make getSavedSearches synchronized and have it return a new ArrayList copy. I also synchronize getLastSearch. The method that adds searches still needs a check that it holds the same lock.

The test should copy the pattern of a real clash. It searches "apple", takes an iterator over getSavedSearches, then searches "banana" before it reads from that iterator. The iterator must still return "apple" without failing. A fresh call to getSavedSearches must then report 2 entries, which shows the copy is a snapshot and the history itself still grows.